The "Internal Times Stable Old" stop condition has three model invariants. The maximum number of iterations must be at least the minimum. The maximum must be greater than the number of last times regarded. The number of last times regarded must be greater than zero. Today, validation always accepts these, so a broken experiment definition passes without complaint and only fails, or loops in odd ways, at run time. Validating a definition should report each violated invariant as an error that a diagnostician can collect and show. Definitions that satisfy the invariants should still validate clean.

Right now the three invariant methods on InternalTimesStableImpl's "Old" sibling each return true and carry a TODO comment that spells out the intended check. Because of that, a Diagnostician walking an experiment definition never flags this object, whatever its attribute values are. It will accept a maximum below the minimum, or a regarded-window count of zero or less. The checks are simple comparisons of int attributes that the class already exposes through its getters: getMaximumNumberOfIterations, getMinimumNumberOfIterations and getNumberOfLastTimesRegarded.

The comparisons need care. The first invariant is maximum >= minimum, so equal values are allowed. The second is strictly maximum > numberOfLastTimesRegarded, so equal values fail. The third is strictly numberOfLastTimesRegarded > 0. The TODO comments and the method names agree on each of these bounds, so I'll follow them exactly.

For reporting, I want the same behaviour as an EMF-generated invariant body. When diagnostics is non-null and the condition fails, add a BasicDiagnostic with severity ERROR. Its source is TasksValidator.DIAGNOSTIC_SOURCE, its code is the matching TasksValidator constant, its message is the generic EcorePlugin "_UI_GenericInvariant_diagnostic" text filled with the invariant name and EObjectValidator.getObjectLabel, and its data is the object itself. The method returns false when the check fails and true otherwise. A null diagnostics chain must still give the right boolean, because callers sometimes ask only for the result.

Writing that block three times would triple a dozen lines of boilerplate, so I'll move it into one private helper. It takes the condition result, the code, the invariant name, the diagnostics chain and the context. An alternative would be to put the checks in TasksValidator's validate methods. But the validator presumably already delegates to these model methods, and the model class is where the checks are declared, so I'll keep the logic here. I need to check that TasksValidator really defines the three INTERNAL_TIMES_STABLE_OLD__… code constants with those exact names. If any is missing, the validator has to be regenerated or updated. The imports for BasicDiagnostic, Diagnostic, EcorePlugin, EObjectValidator and TasksValidator come along with this.

For edge cases, values equal to the bounds are the interesting ones: max == min must pass, and max == lastTimesRegarded must fail. With default attribute values the object may break the second or third invariant. The default number of last times regarded is 5, so the third should pass. But an int maximum that defaults to 0 would fail the second. Test fixtures and any existing definitions built with defaults may therefore start producing errors. The fixture builders need a look so a "valid" definition really is valid.

A test should validate a well-formed definition and expect severity OK. It should then break each invariant one at a time and assert that exactly one error appears under TasksValidator.DIAGNOSTIC_SOURCE with the expected code. The boundary cases above also deserve tests. The object should sit inside a resource, as the validator test's helper does, so labels and any ID checks behave as they would in real use.